The collage screen's window setup passes a raw number, 1024, to the second window flag call. Whoever reads it has to know that 1024 means fullscreen. This should read as clearly as the FLAG_SECURE call just above it, and the window behaviour must stay exactly the same.

In ObCollageGrid_CollageActivity, when the activity is valid and has a window, the setup calls getWindow().setFlags twice. The first call uses WindowManager.LayoutParams.FLAG_SECURE by name. The second uses the bare literal 1024 for both the flags and the mask. That value is the fullscreen flag, but nothing at the call site says so. The next person to touch this code could mistake it for something else or "fix" it wrongly.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That matches the style of the FLAG_SECURE line and needs no new import, since WindowManager is already referenced there. The constant's value is 1024, so at runtime nothing changes: same flags, same mask, same place before setContentView. FLAG_FULLSCREEN is deprecated on newer API levels, but moving to insets controllers would change behaviour, and that is out of scope here. A test would only need to confirm that the window still has the fullscreen and secure flags set after creation.